The Hilt-injected fragments do not all declare their base class the same way. Some, such as the tickets screen, extend `BaseBackFragment` directly. Others, such as ride details, extend the generated Hilt class without naming the base. Every `BaseBackFragment` screen should build and inject under one consistent, explicit setup.

`RideDetailsFragment` has a bare `@AndroidEntryPoint` and extends `Hilt_RideDetailsFragment<RideDetailsView>` with the layout id. Nothing tells the Hilt processor which superclass the generated class should have. That probably leans on the Gradle plugin's bytecode rewriting to supply the parent. The tickets screen uses the other style and extends `BaseBackFragment` directly. I want the explicit form everywhere: `@AndroidEntryPoint(BaseBackFragment::class)` with the `Hilt_` class as the parent. Then the generated class always knows its real base, whatever the build does with the transform.

For this fragment that means importing `com.dravotra.mvi.backpress.BaseBackFragment` and passing it to the annotation. The class declaration and the layout argument stay as they are. The generic `RideDetailsView` parameter should carry over, since the generated class probably mirrors the base's type parameter. That still needs a check at compile time. Every other fragment of this kind needs the same treatment, and the tickets one also switches its parent to `Hilt_TicketsFragment`. To pin this down, the module must compile. The fragment must still get its injected fields and keep its back-press behaviour from `BaseBackFragment`.